The credit test's recharge flow only tries a normal amount of 300 on the unpaid attempt, so an oversized amount is never exercised. The failed, unpaid recharge should use a very large amount and still fail cleanly: the screen stays open and the balance stays zero. A normal 300 recharge should then still succeed.

Today the test casts the recharge_amount field inline, sets "300" and clicks recharge_but while payment is unpaid. It waits for the toast "支付未完成，充值失败", asserts the activity is not finishing and that the credit balance is 0. It then calls PayService.setPaid(true) and clicks again, expecting the screen to close. I want the unpaid attempt to use "99999999999", a value beyond the int range, so the test also checks that such input goes through without breaking the flow. The test still expects the same failure toast, the open screen and the unchanged balance. How RechargeActivity parses the amount, and whether it reaches the payment step with this value, probably still needs a look.

Since the field now has to be changed between attempts, I keep the EditText in a local variable instead of casting it inline each time. Before setting the paid flag I reset the amount to "300". That keeps the successful path exactly as before, so closedOk passes with a realistic amount. The test should pin down both results: the oversized amount leaves the balance at 0 and keeps the activity open, and the later 300 recharge completes.